The Robolectric launcher that starts the night clock activity gives the emulated device no default alarm tone. Code that reads the system alarm sound therefore finds nothing. A real device always has one, so the launcher should provide an alarm tone as well, making startup behave like real hardware.

The start method reads the activity name from the "activity" system property, which defaults to NightClockActivity. Before launching, it seeds the emulated device with state a real phone always has. Its comment names two things, the battery's sticky broadcast and the screen brightness, and it writes brightness 128 through Settings.System.putInt on the application's content resolver. Nothing sets Settings.System.ALARM_ALERT. Code that looks up the default alarm sound, probably through RingtoneManager or the settings value directly, then gets null and may crash or fall back in a way no device ever would.

The simplest fix matches the existing pattern: call putString for ALARM_ALERT with a plausible internal media content URI, just before the brightness write, and update the comment to mention the alarm tone. I'm not registering a real media entry, because only the settings value needs to be present. Playback code that resolves the URI should still get a look. A quick check is that launching the activity no longer fails when it reads the alarm tone.